When a voice clip fails to play, PlaybackErrorListener should put "voice_unavailable" into the UI state. It currently calls UiState.copy$default, which no longer fits how UiState copies are made after other renames, so the error path has to call the proper copy method.

In onError, PlaybackErrorListener loops with compare-and-set on the state flow. It reads the current value and tries state.h(value, …) with a copy of that UiState. The copy leaves every field as it was except for "voice_unavailable" in the third position. The loop repeats until the swap succeeds, so updates made at the same moment to other fields are not overwritten. The copy goes through UiState.copy$default. Nearby classes are being renamed and moved in the same pass, for example ApiClient, StateFlow and several composable lambdas. Because of that I want this call to go to UiState.copy directly.

I keep the argument list exactly as it is, because its position and count have to match copy's parameters. I also keep the retry loop. I still need to check that UiState.copy takes this same parameter order. A test should make playback fail, then confirm that the state shows "voice_unavailable" and that the other fields keep their values.